The history and search tests each carry their own private copy of the code that reads the surgery ids out of a screen's list. These copies drift apart and clutter the tests. I want one shared way for any test to ask which surgeries a screen lists, top first.

HistoryTest has a private static listed(HistoryActivity). It finds the ListView with android.R.id.list, takes its adapter, and collects each item's Surgery id in order. It returns an empty list when there is no adapter. SearchTest has almost the same helper typed to SearchActivity, reaching the list through its own list() method. The logic is identical, and only the parameter type differs. So the natural home is the shared test helper App, which already holds ids(...) and waitFor. I'll add a listed(Activity) there, typed on Activity so both screens fit, and keep the null-adapter guard so an empty screen still reads as no ids.

In HistoryTest I drop the private helper and static-import App.listed. The ListAdapter and List imports go, since nothing else in the file uses them. ArrayList and Arrays stay because the test body still needs them. SearchTest gets the same treatment. Its list() helper can stay if other assertions still use it. The existing history assertions should keep passing unchanged, which pins down that order and contents are the same as before.